In the course shell's library the practice entry for a song does nothing, and there is no way to start a daily study session or a session that works through past mistakes. The "exercises" and "daily" screens are promised but not wired in. Practicing a song's tasks should open that song's practice. A daily session should resume if one is unfinished and otherwise start fresh. A mistakes session should be startable, with the number of mistakes visible up front. System Back should return to the library from these screens. Without this, learners cannot practice at all from the app.

Right now CourseAppBody routes the library, the player, the account screen and the downloads screen. The library's onPractice is an empty lambda. The "exercises" and "daily" views are only named in comments as coming later. BackHandler covers only "account" and "downloads". So the practice buttons are dead, and nothing builds or shows a short study session. The practice screen itself, SongPracticeScreenContent, already exists with a long parameter list. It expects shared state for card return, song explanations, grammar and vocabulary targets, learning revision and the short session, and none of that lives in the shell yet.

I'll hoist that state into the shell as remembered values. That covers cardReturnScreen, fromSongExplanation, grammarTarget, the vocabulary trio, learningRevision and planRevision. shortSession starts from progress.shortStudy.read(), so a stored session survives a restart. I'll put a saveable state holder alongside them for SongPracticeSlot, which keeps per-song practice screens restorable. A shortStudyItems(mode) helper calls buildShortStudy with the songs, the practice tasks, the current song id, the mode, the unified progress record lookup and the native model's review records. startShortStudy(mode) stores progress.shortStudy.start(mode, items) and switches to "daily". I could let each session screen build its own items instead. But the library also needs the mistake count, and the resume decision belongs where the button is, so keeping this in the shell is simpler.

In the library, onPractice sets practiceSongId and opens "exercises". onDaily resumes when the stored session exists and is not finished, and otherwise starts a new daily one. onMistakes always starts fresh. mistakeCount is computed once through remember. That is a known limit: it won't refresh after answers until the library composes anew, which is acceptable for a badge. unfinishedSession hands the library the session only while it is unfinished, so it can offer to continue.

The "daily" branch takes the item at session.cursor. Past the end, getOrNull yields null, and the current song stands in so the finished result can render over it. The practice screen now shows "Занятие завершено" with the correct and skipped counts. When the item names a song that is no longer in content.songs, I show a short notice and a study button so the learner can move past it instead of getting stuck. The "exercises" branch goes through SongPracticeSlot with the saved-screen holder and all the shared state. One argument is an empty lambda for now, and no session is passed.

Elsewhere, onSessionAnswer in SongPracticeScreenContent has to read shortSessionState.value ?: session, the same as onSessionNext. Otherwise consecutive answers build on the stale captured session and lose counts. The submit path in the practice screen should record an answer once and count a success only when it is credited. BackHandler must include "exercises" and "daily" so system Back lands in the library, which matches the top bar.

A Robolectric test composing CourseAppBody directly should pin several things down. Tapping a song's practice opens its task. A typed draft is stored in the native study model. Checking shows "Результат сохранён" and leaves a correct review record. Back returns to the library. A daily session should resume rather than restart when unfinished. A mistakes session should contain the wrongly answered tasks, and the end screen should report the counts. An item whose song is gone should show the notice rather than crash.